Callers that read a protobuf extension from a message through the shared static helpers have no way to pass an extension that may be absent. A null extension has to be handled at every call site. A single shared lookup is wanted that returns the extension's value, or null when no extension is given.

The Preconditions object already collects static checks and comparisons for Java-side callers: Hilt's checkState and checkNotNull, Kotlin's comparisons, and a URL read. There is no helper for reading an extension off an app.protobuf.ProtoMessage. Code that holds an extension reference that might be null probably either checks for null by hand or calls getExtension directly and risks passing null through. I am adding a @JvmStatic function that takes the message and an Any? extension. When the extension is null, it returns null without touching the message. Otherwise it delegates to proto.getExtension. I am putting it in this existing object rather than in a new utility because other Java code already reaches for Preconditions for small static helpers like this.

One edge case: when the extension is non-null and the message has no value set for it, the function returns whatever getExtension returns. How ProtoMessage behaves there still needs a look. Call sites that currently null-check by hand should move to the new function. A test should pin down two things: a null extension yields null and never calls getExtension, and a non-null extension returns exactly what getExtension returns.